In the Highscore screen, some names and comments say something other than what they mean. A command labelled "Next" sits in a variable called as if it cancels, and a comment has a stray "g". Both should plainly describe what the code does, so readers aren't misled. Behaviour must not change.

In the player-name form built in Highscore, the command shown to the user reads "Next" with type Command.ITEM and priority 0. It is stored in a local named cancelComButton and added to form1 under that name. Anyone reading the command handler, or hunting for what "cancel" does here, would be led astray. The constructor comment "get the display from the g application" also has a leftover "g". I'll rename the local to nextCommand and reword the comment to "get the display of the application". The label, type, priority and the text field setup stay exactly as they are.

The variable is local, so only its declaration, its separate assignment and the addCommand call need updating. The listener probably matches on the label or the command object, not the variable name, but I'll check that it still handles "Next". The same kind of cleanup fits the invaders and Sound classes: getTopTen is labelled "Retrieve Top Five", and the single-letter a holds the platform string. There's no behaviour to test, so a build plus a quick check that the form still advances on "Next" is enough.